The companion-object string that every CSV export analytics event is logged under is named FILE_NAME. That name suggests it is the name of the exported file, but it is only the analytics category, "csv_export", used for events like "csv_export_open" and "csv_export_cancel". The misleading name invites someone to reuse it for the CSV file name or to change it and break analytics. Please give it a name that says what it is. The logged event names and all behaviour must stay exactly as they are.

The companion object holds a private var FILE_NAME set to "csv_export". Its doc comment already says it is the analytics category for every export event. The value is passed as the first argument to analytics.logEvent in several places. showExportDialog logs OPEN when the dialog appears, START in the positive button before a new DataExporter runs startExport, and CANCEL in the negative button. The export error path logs FAILURE, but only when exception.message is non-null. The no-email path logs FAILURE with the label "no_email" after showing the settings_no_email toast, then returns. So the constant has nothing to do with files; the name is the only problem.

I'll rename it to ANALYTICS_CATEGORY and update every logEvent call that uses it. I'm not changing the string value, because event names such as "csv_export_open" are probably already recorded downstream and must keep matching. I'm also keeping it a private var rather than turning it into a const val. That would be a reasonable tidy-up, but it is a separate change, and this one should be a pure rename. The doc comment already describes the new name correctly, so it can stay as is.

The identifier is private to the companion, so no other file can refer to it. I still need to search this file for any leftover FILE_NAME use the compiler would flag, including any use in code elsewhere in the class. Because this is a rename, no behaviour changes. If there is an analytics test, it should confirm the category string is still "csv_export" for the OPEN, START, CANCEL and FAILURE events, including the "no_email" label.